The OAuth interceptor is hard to read and maintain. Its imports and declarations use opaque names such as E, M, S, D, A, h_2 and d_2, so it is unclear at a glance that the class is an OkHttp interceptor building requests, URLs and form bodies, or which helper checks strings and preconditions. I want it to refer to okhttp3's Interceptor, Request, Response, HttpUrl and FormBody, and to the shared com.meetme.util helpers, by their readable names. Token handling, the single retry and the exchange form must behave exactly as they do today. Related utility and download classes are getting the same cleanup.

Today the interceptor implements a type called E, takes an E.a_2 chain, and passes around M requests and S responses. Before each call, if h_2.a(getAccessToken()) is true (probably an empty-token check), it fetches a token. It then adds a Bearer header and retries once if the status is 401 or 403. fetchAccessToken is synchronized and runs the exchange only when d_2.a(currentToken, getAccessToken()) holds, so a thread that waited on the lock can skip it if another thread already refreshed the token. It parses the base URL through D and throws a NullPointerException if that fails. It resolves "oauth/token" and builds an A form with the session token as subject_token, the session token type, and the token-exchange grant type. It sends that with Basic client credentials and lets Gson replace the cached response.

The logic is fine. The trouble is that none of these names say what they are. A reader has to infer from usage that E is the OkHttp Interceptor, M is Request, S is Response, D is HttpUrl and A is FormBody. The same applies to d_2 being the preconditions helper and h_2 the strings helper. The parameter annotation androidx.annotation.a_2 is also unclear, and it reads as NonNull. Related classes are moving to the readable names at the same time: the file cache task, the file downloader and the profile snapshot. This class should match them so the codebase refers to one set of types consistently.

My approach is to rename the types only: imports, field and local types, the implemented interface, the chain parameter, the builders and the annotation. The call sites stay as they are, such as request.f(), builder.a(...), chain.a(...), response.c(), authResponse.a().string(), the Preconditions.a and Preconditions.b calls and Strings.a. Some sibling files also switch to the descriptive method names like url, build, newCall and body. I could do that here too, but it would widen the change and mix a type cleanup with edits to call semantics. So I keep this file to type names, and I still need to confirm at compile time that every short method name resolves against the renamed types.

Behaviour has to stay identical, so the edge cases are the existing ones. The retry happens exactly once, and a second 401 or 403 goes back to the caller untouched. A base URL that HttpUrl cannot parse still throws the same NullPointerException message inside the try. A Gson parse to null still clears the cached response. Any failure in the exchange is still printed and swallowed, leaving the previous response in place. The session token still passes through the Preconditions.b call before use, which is probably a null check. The synchronized guard keeps the token comparison, so concurrent refreshes are not duplicated.

Beyond this class, every caller and Dagger binding that treats the interceptor as an okhttp3.Interceptor needs a look to confirm the types line up. The other utility classes need the same import changes, including the move from common.helpers.base.Checks to Preconditions in the profile snapshot. The remaining changed files I cannot list here also need checking so that no old short-named type is still referenced.

A test should pin the behaviour rather than the names. Every outgoing request should carry "Bearer " plus the current token. An empty token should trigger one exchange whose form has the three expected fields and a Basic authorization header. A 401 or a 403 should cause exactly one retry, and a second one should be returned as-is. A thread that enters fetchAccessToken after another thread has refreshed the token should not exchange again.